PipCallController still shows its call-event toasts through ToastUtils from the ui package, while other call and upload code uses ToastUtil from app.ui4. Toast display should go through that one helper, so the controller no longer depends on the old one and behaves like its neighbours.

In PipCallController the event handler shows a toast in two places. For 4136 it casts data with as? String and calls ToastUtils.show only when the result is non-null. For 4156 it casts with data as String? and passes the result, possibly null, straight to ToastUtils.show. The class already imports AppLog and UiTask from app.ui4, and other upload code such as PhotoPickerOption already uses ToastUtil from app.ui4. I swap the import and both call sites to ToastUtil and leave the casts and the isPipScene branches as they are.

Before switching I need to confirm that ToastUtil.show exists with a parameter that accepts String?. If it takes a non-null String, 4156 stops compiling or fails at runtime when data is null. The comment on 4156 says any non-String data throws, and that stays true. I also need to check for other ToastUtils uses in this class or in files that still import ui.ToastUtils. A test should pin down that 4136 shows nothing for non-String data and that 4156 with null data does not crash.